The shop detail screen's QR code can encode whitespace such as tabs, carriage returns or newlines that come with the registration link, so scans may give a broken URL. The generated code should hold the link with all whitespace stripped.

Right now the QR bitmap is built with EncodingHandler.createQRCode from content with only plain spaces removed. After that, a whitespace Pattern is run over content, but its replaceAll result is thrown away, so the tab, carriage-return and newline cleanup never takes effect. On top of that, it runs after the bitmap already exists. Base64.encodeToString with flag 0 probably adds line breaks, which is likely where the stray newlines come from. Those breaks end up in the encoded link.

The fix is to assign the matcher's result back to content and to move bitmap creation after that cleanup, so the code encodes the stripped string. I'm keeping the existing space replace; it's redundant but harmless. The null check sits before the cleanup, but createQRCode still dereferences content either way, same as today. A test should check that content with embedded newlines produces a QR that decodes with no whitespace.